The widget's day buttons stop working after the app's process is killed. The launcher keeps the widget and redraws it from whatever views each update sends, so after a restart, tapping the tomorrow or today button should still switch the list.

In MyAppWidget's receive path, when the process starts fresh, mainView is rebuilt from R.layout.widget_layout, viewsList is reset and setData() runs. The button click intents are never bound to that new RemoteViews, though. A launcher that rebuilds the widget from each update's views therefore gets a layout whose btn1 and btn2 do nothing. The fix I'm going with is to call initBtn(context) right after setData() in that rebuild branch, so each fresh mainView carries its click handlers again. Re-binding at that point seems narrower than re-binding on every update. I still need to confirm that initBtn doesn't assume other state exists yet.

For the test, I add a widget and wait until today's events show as "1/1". Then I simulate a fresh process and make the host always recreate views on update, which is the case that actually exposes the bug. After that I click btn2 and expect tomorrow's events, then click btn1 and expect today's again. That checks both buttons survive the restart.